The journal detail screen's comment row gives no way to show replies beneath a comment. Users can see a reply count on the comment's action bar, but the thread itself is not shown. We want each comment row to be able to host its replies right under the comment: a place to list the reply rows, a visual line tying them to the parent comment, and a count of the replies. That way people can follow a conversation without leaving the journal.

The comment row binding's abstract base holds final fields for every view in the row layout. These include the root and body LinearLayouts, the avatar, user name, date, text, the like and reply frames with their counts, the divider, the icon and the menu. All of them are passed through one protected constructor and assigned there. Nothing in it covers a reply area, so the concrete binding has nowhere to hand those views even once the layout gains them.

The row layout is getting three new id'd views: a LinearLayout that will hold the reply rows, a TextView for the reply count, and a View for the connecting line. I'll add matching public final fields, journalCommentReplyContainer, journalCommentReplyCount and journalCommentReplyLine. I'll append them as three constructor parameters and assign them next to the others. I put them at the end of the parameter list rather than in layout order. The existing arguments then keep their positions, and the one concrete subclass already passes the three casts at the tail. The existing commentReplyCount is a different view, so the new count field gets a distinct name.

The concrete comment binding maps views through sViewsWithIds, and its binding array size of 17 already covers the new ids. The casts must line up with slots 13 for the container, 14 for the line and 15 for the count. Swapping the line and count slots would cause a ClassCastException at inflate time, and a test should pin that down. The reply rows themselves need their own binding with its own view model, presumably inflated into the container by the adapter. That part still needs a look. A simple inflate test should check that all three new fields are non-null and have the expected types.